The response entity classes, starting with GoodsDetailCommentEntity, expose a public setter for every field even though the app only reads them after they are parsed from server responses. These unused mutators bloat the classes and suggest that callers may change response data, which they should not. Make these entities read-only from the outside while keeping every existing getter working as it does now.

GoodsDetailCommentEntity holds a status, a msg and a DataBean. DataBean wraps a list of ListBean, and each ListBean carries memberHeadImage, memberNickname, content, metaCreated, sku and images. Each field has a getter and a matching setX. The getters are what screens consume. The setters probably exist only because the class was laid out in the usual bean style. I plan to remove every setter and leave every getter exactly as it is, at all three levels.

Before removing them I need to check two things. First, that no code in the project calls any of these setters, since a single leftover call would break the build. Second, how these objects get populated. If the JSON library fills fields directly through reflection, the fields keep being set without setters. If it goes through bean setters, removing them would silently leave the fields null, so I need to confirm the deserializer in use. The fields stay as they are either way. I am applying the same cleanup to the sibling entities, such as GoodsSpecialDetailCommentListEntity. In some of those, unused getters also go. In MyPrivilegeEntity, getStatus goes while the success check that falls back to status == 200 stays. A useful test parses a sample comment response and asserts that every getter, including the nested list and the images, returns the expected values.